The user-profile accessors in AppConfig have names that say nothing about what they hold. Signature text comes back through getAccountId or getLastQuery, and the cover through getAvatarPath. The fields should be named for what they are, so callers and tests read and check the right value.

AppConfig keeps the logged-in user's profile behind accessors with misleading names. Activity_Space_Mine_New reads the signature from getAccountId(), and SpaceTimelineAdapter reads the same signature from getLastQuery(). Province comes from getFailCount(), gender from getItemCount(), and the avatar URL from getDeviceId(). The video, follow and fans counts come from getVersionCode, getSdkLevel and getScreenDensity. Because the names don't match the data, it is easy to pull the wrong value. The space screen and the timeline adapter already read the signature through two different getters. I am renaming each accessor and its field after what it holds, for example getSignature, getProvince, getGender, getBackgroundUrl, getAvatarUrl and setAvatar. I am not adding thin aliases beside the old names, because that would leave two names for one value.

Every caller has to move to the new names, including the files I touch in this pass and probably others that still need a look. SpaceTest must follow. After editing the signature it should check AppConfig.getSignature(), and after choosing a cover it should wait until getBackgroundUrl() equals the chosen background name. Those assertions pin down that the edit flows write into the properly named fields.